The bot screen's card list can bring down the whole app. When a new list of cards arrives, the adapter works out what changed in the background. If that comparison throws, for example because the current list holds a null card, the error surfaces as an uncaught RxJava error, and on a device that ends the app. A failed comparison should do no harm: the cards already on screen should stay exactly as they were, and nothing should reach RxJava's global error handler. A test should show the list surviving such a failure with its earlier cards intact.

In `CompoundItemAdapter`, `setItems` works out a diff off the main thread. The result comes back to `onDiffResult`, which receives a pair and a throwable. That callback has the shape of a `BiConsumer` subscriber, so exactly one of the two arguments is set. Today it ignores `throwable`: it calls `pair.first.dispatchUpdatesTo(this)` and then assigns `items = pair.second.newItems`. When the diff fails, `pair` is null. The callback then throws a `NullPointerException` of its own. RxJava can only hand that to `RxJavaPlugins`' error handler, and the default handler crashes the app. The original failure is probably the diff callback calling `equals` on a null old item.

The fix I want is a guard at the top of `onDiffResult`: if `throwable` is non-null, return and touch nothing. I considered the alternatives the code suggests. One is to fall back to assigning the new items and calling `notifyDataSetChanged`. But the new list may itself be what broke the diff, and assigning it without a consistent notification risks the RecyclerView and `items` drifting apart. Another is to make the diff callback tolerate nulls. That fixes only this one cause, and any other throw would still crash. Keeping the current list is the smallest behaviour that is always consistent, because `items` and what the RecyclerView shows were last updated together.

An edge case makes the failure easy to reproduce. Going from an empty list to a list holding one null card succeeds, because nothing gets compared. So a null card really can sit in the list. The next `setItems` then has to compare against it.

The test should pin down both halves of that. I open the bot screen to get an activity and build an adapter directly. `setItems` is private, so I reach it by reflection. I install a recording error handler on `RxJavaPlugins` and reset it in a `finally`. I push a singleton null list and wait for the count to reach 1. Then I push a real `CompoundItem`, idle for a moment, and assert two things: nothing reached the handler, and the count is still 1.